Once the activity is destroyed, the background thread that refreshes the clock every second keeps running. It leaks the activity and keeps posting UI updates to a dead screen. Destroying the activity should stop this refresh loop so that nothing outlives it.

Right now updateTimeEverySecond starts an anonymous Thread and keeps no reference to it. Its comment says the loop ends only on interrupt, but nothing ever interrupts it. onDestroy cleans up other things inside its try/catch, probably including unregistering the receiver, since the test checks that the battery receiver is gone after destroy. It never touches this thread, so the loop outlives the activity. The fix is to keep the thread in a field, refreshThread, and call interrupt on it in onDestroy just before super.onDestroy(). Interrupting fits the loop's existing try/catch exit better than adding a volatile flag.

One edge case: onDestroy will throw a NullPointerException if updateTimeEverySecond never ran, so I need to check that it is always called from onCreate, or else guard the call. The field stays package-visible so the test can reach it. The destroy test should join refreshThread with a timeout and then assert that it is no longer alive.